The abstract poster-loader base class is called ImageLoader2. The name says nothing about its role, and it sits confusingly next to the concrete ImageLoader subclass. It should get a name that plainly marks it as the shared abstract base. Every screen and widget that holds a loader should still compile and behave the same.

ImageLoader2 is the abstract class that extends CacheBitmapFetcher and loads image URLs into ImageViews with a placeholder. BitmapImageLoader, ImageLoader and BitmapPreloader all extend it. Its "2" suffix reads like a second version of ImageLoader, but ImageLoader is actually one of its subclasses, so the names point the wrong way. I'm renaming the class and its protected constructor to BaseImageLoader. I'm not folding it into CacheBitmapFetcher or renaming the subclasses, because the hierarchy itself is fine and only the label misleads.

This is purely a rename, so every reference has to follow. In AppDetailActivity that means the import and the mImageFetcher field type. The same import and type update applies in CategoryActivity, MergePlayActivity, AppRecommendActivity, HotplayController, LiveplayFragment, ChannelFragment, HotplayVideoView.setImageLoader and ImageFetcherProvider's static field and return type. Behaviour must not change, so the main check is that the project compiles and posters still load. I still need to search for leftover string or reflective references to the old name.